The ebXML message header bindings in the msgHeader20 impl package are still written against the old BEA XMLBeans packages (com.bea.xbean.values and com.bea.xml). The rest of the project is meant to run on Apache XMLBeans, so these classes do not compile or link against the library we actually ship. StatusRequestDocumentImpl and its sibling impl classes should build and work against Apache XMLBeans. Behaviour must stay exactly the same: the same element and attribute access, and the same get and set semantics for refToMessageId, id and version.

StatusRequestDocumentImpl and its nested StatusRequestImpl both extend com.bea.xbean.values.XmlComplexContentImpl, and their constructors take a com.bea.xml.SchemaType. Every accessor takes the monitor, calls check_orphaned, and looks up the child element REFTOMESSAGEID$0 or the attributes ID$2 and VERSION$4 through get_store(). The result is cast to com.bea.xml.SimpleValue or com.bea.xml.XmlID. The setters fall back to add_element_user or add_attribute_user when the lookup returns null. The logic is fine. The problem is only that every type reference points at the BEA package, which is not the XMLBeans we build against.

Apache XMLBeans provides the same classes under new names. XmlComplexContentImpl, JavaStringHolderEx and JavaIntegerHolderEx live in org.apache.xmlbeans.impl.values. SchemaType, SimpleValue and XmlID live in org.apache.xmlbeans. Each reference maps one to one, so a mechanical rename of fully qualified names fixes the file. The store calls (find_element_user, find_attribute_user, add_element_user, add_attribute_user) and the get_default_attribute_value, check_orphaned and monitor calls are probably the same methods on the Apache base classes. I still want the compiler to confirm that.

The natural alternative is to regenerate the whole package with the Apache scomp tool from the msg-header-2_0 schema. That would also refresh the embedded type system metadata, but it could change generated field names, the QName constants, or the shape of the javadoc. It could also pull in code that the hand-kept classes like AckRequestedDocumentImpl no longer match. AckRequestedDocumentImpl already imports NonEmptyString and refers to AckRequestedDocument by its short name, so these files have been edited by hand. A targeted rename keeps those edits and keeps the code easy to review. I will do the rename across the package: StatusRequestDocumentImpl, AckRequestedDocumentImpl, ServiceDocumentImpl with its JavaStringHolderEx-based ServiceImpl, SequenceNumberTypeImpl on JavaIntegerHolderEx, and the other impl classes.

Edge cases need attention. The public signatures xgetId and xsetId change their type from com.bea.xml.XmlID to org.apache.xmlbeans.XmlID. The interfaces StatusRequestDocument.StatusRequest and its siblings must therefore move too, or the impls will not satisfy them. Each interface's nested Factory and its static SchemaType type field probably reference com.bea.xml.XmlBeans and the .xsb type system loader. Both need to point at Apache's equivalents, and the compiled type system holder class has to be loadable by Apache XMLBeans. Any code outside the package that calls xgetId or passes these types around also needs checking. The two-argument constructors in ServiceImpl and SequenceNumberTypeImpl pass the boolean straight through to super, and I need to confirm the Apache holder classes keep that constructor.

Beyond the sources, the build classpath has to drop the BEA xbean jar and add the Apache xmlbeans jar. Afterwards no com.bea reference should remain anywhere in the tree, and a simple grep will confirm it.

A test should parse a sample StatusRequest header and read RefToMessageId, id and version. It should then set each value, covering both the case where the node already exists and the case where the add path creates it, and serialise the result to check the output XML. It should also assert that xgetId returns null when the attribute is absent. For SequenceNumberType, the test should check that the status attribute falls back to its schema default when unset. Validation of a whole header document against the schema type catches any mismatch in the type system loading.